The tools-tab tests only check that tapping the audio-note tile starts the audio-file screen. That check sits inside the script-library test. Nothing verifies that the screen lists audio files from storage, that it skips non-audio files, or that tapping a listed file runs speech recognition. That path can regress without any test failing. I want a dedicated test that covers it end to end. When recognition returns no text, the user should see the "语音识别为空,请选择合适的音视频" toast and no editor should open. This matches the behaviour already pinned down for the link-to-script flow.

Right now `scriptLibraryEntryOpensTheEditorPrefilled` begins with a detour. It clicks `cl_audio_note` and asserts that `next()` is an intent for `AudioFileActivity`, then goes on to the note warehouse. That only confirms the navigation target. It never builds the screen, never looks at its list, and the script-library test has nothing to do with audio anyway. I'll move that coverage out into its own test and drop the `next` import, which nothing uses after that.

The new test, `audioFileIsListedAndItsTapRunsRecognitionWithoutText`, needs a real file for the screen to find. I'll write a small byte array to `Music/speech.mp3` under `Environment.getExternalStorageDirectory()`. Next to it goes `notes.txt` as a distractor, so the test pins down that non-audio files are filtered out and not simply listed. The scanner probably reads duration through MediaPlayer, so I'll register the path with `ShadowMediaPlayer.addMediaInfo` and give it a 60_000 ms duration. Otherwise the shadow would probably fail on preparation and the file could be dropped or the load could error. Whether the activity really scans that directory, and uses MediaPlayer for the duration, still needs a check against the activity code. If the test fails on listing, I'll look at the scan roots and the extension filter there.

Rather than asserting on the intent, I'll click the tile and then `open(AudioFileActivity::class.java)`, the same way the library test opens `NoteWarehouseActivity`, so the activity really runs. Loading is probably asynchronous, so I'll `waitFor` two things: the adapter data has exactly one item, and position 0 has a view holder. Checking `data.size == 1` and not `>= 1` is what proves the `.txt` file was excluded. Then I'll cast the item to `AudioFileBean` and compare `path` against `file.path`. That needs the `AudioFileBean` import and `java.io.File`.

Tapping the item should start recognition. The fake backend gives no text for this audio, just as it does for the URL case. So I'll wait for the same empty-recognition toast the link test uses and assert `started()` is null, meaning no editor or other activity was launched. Unlike the URL test, I won't assert on any trial counter, because I can't be sure the audio path touches one.

Edge cases I'm leaving alone: permission prompts, which Robolectric probably grants or skips, and multiple files. One audio file and one non-audio file are enough to pin both the filter and the tap behaviour.